The adapter for the main expandable list passes a bare 0 to set the orientation of the row layouts it builds for group and child rows. Readers have to know that 0 means horizontal. The code should state its intent plainly, and the rows must still lay out the same way.

Both getGroupView and getChildView build a fresh LinearLayout and call setOrientation(0). The value 0 matches LinearLayout.HORIZONTAL, so the logo and text sit side by side. The code works, but the literal hides what it means, and a lint pass will flag it as a magic number. The fix is to pass LinearLayout.HORIZONTAL by name. The value is the same, so nothing changes at runtime. I'm not touching the convertView handling; the group view's own comment says it is ignored.

The same cleanup goes across the project: Context.MODE_PRIVATE for the 0 in getSharedPreferences calls, Toast.LENGTH_LONG for the 1 in makeText, and Gallery.LayoutParams.MATCH_PARENT for -1. No new test needs to prove the behaviour stayed the same. At most, check that group and child rows still render horizontally.